The crop-translate panel no longer lines up with the translation result model it reads. It calls accessors on the word result and on each translated line, such as a result list, an orientation, a target language, and original and translated text, that do not match the model's current getters, which follow the server's field names. It also fills dish entries through setters that don't match. The panel should build again and read the same data correctly: text, dish names, dish and thumbnail links, and image rotation. Its public entry point, currently called show2, should also get a clear name.

Today the panel's entry point is show2(context, vsPanelAnchor, resultImageView). It stores the context, inflates the views through initViews and loads the saved languages. After a translation comes back, two nearly identical handlers record lastFromLan and lastToLan. They pull the line list with getResultList, pass it to parseResults, and turn getOrientation into a rotation through exifToDegrees before caching the rotated bitmap. parseResults joins each line's original and translated text into two StringBuilders. For each line flagged as a dish, it builds a DishInfo from the cleaned dish names, its index, and the first entry of two lists, and adds it to dishList. The dish list screen is opened with the list, the target language and fromCamera.

The problem is that these calls don't match the model. The result and line getters are probably named after the JSON keys that Gson fills: result, direction, to, content, trans_content, dish_flag, dish_urls, thumbnail_urls, clean_dish_name and clean_dish_tran. DishInfo probably exposes oriName, transName, position, url and thumbnailUrl. So I map each call one to one. getResult replaces getResultList and getDirection replaces getOrientation. getTo replaces getTargetLan. getContent and getTrans_content replace the text getters, and getDish_flag replaces isDish. getDish_urls and getThumbnail_urls replace the two list getters. The DishInfo setters become setOriName, setTransName, setPosition, setUrl and setThumbnailUrl. The new names also make clear that the two lists hold links to a dish page and a thumbnail, not a name and a description. The local variables are still called names and descriptions, which is misleading, but leaving them avoids touching more lines.

I could add adapter getters with the old names to the model instead. That would leave two names for every field on classes that Gson fills, and the model's own naming already wins elsewhere. Changing the panel is the smaller and more honest fix. Renaming show2 to attach fits what the method does: it binds the panel to a ViewStub and an image view, with nothing shown yet. The comment on setTopMargin has to follow the new name, since that method only works after the views exist.

There are edge cases to check. getDirection must really be the EXIF orientation that exifToDegrees expects. ConvertUtils also uses "direction" for translation-pair indices, and mixing the two would rotate images wrongly. Whether the bitmap gets rotated should still depend only on rotateDegree being non-zero. If getDish_flag returns a boxed Boolean, a missing field would throw when it is unboxed in the if. A primitive boolean, or a null-safe check, avoids that. The isEmpty checks on the two URL lists assume Gson never leaves them null, and that needs a look. A null trans_content would be appended as the text "null".

Every caller of show2 has to switch to attach. The panel's own comment says setMenuMode and setFromCamera must be called first, so I'll confirm that order is kept at those call sites. JoviDishListActivity reads "targetLan", and the value it gets should still be a language code of the same form as before.

A test should feed a result holding one plain line and one dish line through either handler. For the dish line, the DishInfo should get the cleaned original and translated names, the line's position, the first dish URL and the first thumbnail URL. Empty URL lists should leave url and thumbnailUrl unset. The joined strings should hold the content and trans_content in order. A direction of a rotated EXIF value should rotate the cached bitmap, and a normal one should leave it alone. The intent that opens the dish list should carry getTo as "targetLan".